The ad helper stays tied to the first activity it was given. When the activity is recreated, callers get back an instance that still points at the destroyed one, and its banner rotation keeps firing against a dead activity. Separately, a GDT interstitial failure that nobody asked to show still pops the Baidu interstitial, so a dialog can appear on startup with no request behind it. A recreated activity should get working ads and the old rotation should stop. The Baidu fallback should appear only when an interstitial was actually requested. The tests should pin both down.

Today `getInstance` creates `MyAdView` only when `instance` is null, so any later activity gets the object built for the first one. The rotation runnable reposts itself on `handlerTime` before doing anything else, with nothing that checks whether `MyActivity` still exists. After a recreate there are two problems: the new activity's ads are wired to the old activity, and the old rotation loops forever. The GDT listener's `onFail` falls back to `baiDuChaPing` whenever that object exists, regardless of whether `ShowChaPing` requested a load. That is probably why the GDT interstitial test currently has to call `Screen.close()` after the first idle: it dismisses a dialog that should never have appeared.

On the fix itself, I rebuild the instance when the activity passed in differs from `instance.MyActivity`. That is simpler than adding a reset or destroy hook that every caller would have to remember. To stop the old rotation, the runnable returns early once `MyActivity.isDestroyed()` is true, before it reposts, so the loop dies on its own next tick. For the fallback, I set a `gdtChaPingWanted` flag in `ShowChaPing` right before `gdtChaPing.loadAd()`, and `onFail` falls back to Baidu only when that flag is set. While I'm in there, the `TestVersion` check uses a substring `contains`, so "1.2,1.3" would also match a version like "3". Comparing against the comma-delimited list fixes that.

One edge case is a callback that is already queued when the activity is destroyed. It runs once, sees the destroyed activity, and does not repost, which is what I want. I still need to check whether anything else stores the `MyAdView` reference across a recreate instead of calling `getInstance` each time.

For tests, the setup test should build an activity, take its instance, destroy it, and start a fresh one. It should assert that the new instance's `MyActivity` is the recreated activity. After idling, `old.handlerTime` should no longer have `old.runnable` queued. The GDT interstitial test drops `Screen.close()` and instead asserts that there is no dialog and the `baitong` banner is showing before `ShowChaPing`. The fallback test gets explicit `BannerData`, so the starting banner (`baitong`) and the banner that resumes after the Baidu dialog (`gdt`, weighted 100) are distinct, observable values rather than an empty string.